The tabs screen's cosmos banner include is typed as the home content binding, not the banner's own binding. Because of this, the banner controllers reach into unrelated views like the menu icon, title and logo. The banner slot should be typed as the banner binding everywhere it is passed around, so it drives the real banner views.

Right now TabsBinding casts bindings[2] to HomeContentBinding when it calls the TabsBaseBinding constructor. onFieldChange case 1 casts to the same type, and so does onChangeCosmosBanner, which sets dirty flag 0x2 when it gets BR._all. The base class exposes cosmosBanner with that type. BannerController and PendingBonusController take it as their banner binding, so the click and text handling lands on menuIcon, titleView and logo instead of the banner's own close button, text and icon. The include really belongs to the banner layout, so the fix is to type it as BannerBaseBinding. Adding adapters or casts in the controllers would only hide the mismatch.

This file changes in three places: the constructor cast, the case 1 cast and the onChangeCosmosBanner parameter. The local field count of 2 and the flag logic stay as they are. TabsBaseBinding, HomeBinding, HomeBinding2 and both controllers need the same type. Other files that still reference HomeContentBinding need a look. A test should inflate the tabs layout and check that the banner text, icon and close view bind without a ClassCastException.